Breeder, silo and tour handling is scattered and partly missing. Newly created breeders are never checked against existing ones, so look-alikes pile up unnoticed. A duplicate can be merged, but its silos may be lost. A step can be taken out of a tour, yet the tour's cascade may save it again. Dangerous silo accesses only get their security action on some paths, and not from batch imports. We want one shared behaviour: a notification when new breeders look like existing ones, with no mail when there are none. Merges should keep every silo, deleted steps should stay deleted, and every access above security level 1 should have exactly one action at its level.

Today the helper class offers indicator and file utilities plus some camion, tour and info-access handling, but nothing for duplicate breeders, merges, step deletion or security actions. The new IBU injection (ManagerInjector) probably needs these steps from batch code. Other callers, such as the web service merge, probably do similar work inline. Putting the logic in static helpers that take the caller's TopiaContext lets both use the same rules.

For duplicate detection I mirror the rule the duplicate-breeder export uses (searchBreederAsDuplicated). Two breeders match when they have the same ville and one of the first two lower-cased words of each raison sociale is within one edit of the other, so the Levenshtein distance must be below 2. I split on a single space with a limit of 3 and keep at most the first two parts, skipping empty ones. A double space therefore leaves only one word to compare, which matches the SQL view as far as I can tell. A breeder with an empty ville is skipped. The breeder itself is excluded by equals from its own findAllByVille result. Hits go into a LinkedListMultimap so the new breeders keep their order and each one's look-alikes line up with it.

The notification goes through SandraNotifier.notifyEvent. Its params are the sandra name and url from the config, the new topiaIds, and the nested list of look-alike ids, built with the existing list-conversion helpers; I still need to check that those give the "&&" and "##" formats the event template expects. notifyEvent opens its own transaction, so the caller's transaction is not committed by it. It only warns when the event type is unknown. When the multimap is empty I send nothing at all rather than an empty mail.

For merging, I return the union of both breeders' silos. The duplicate's silos are copied, re-pointed to the kept breeder, and the duplicate gets a fresh empty list. That way a caller that clears the duplicate's collection afterwards does not detach silos that now belong to the kept breeder. Null lists on either side are tolerated.

Deleting a step has to leave the tour first, because the tour's etapes cascade and would save the step again. I give the tour a new list without the step instead of removing it from the current one. A caller iterating over the old list then gets no concurrent-modification trouble. I rely on EtapeDAO.delete to detach product lines and follow-ups, which still needs a look.

A security action is created only when the access's niveauSecurite is above 1 and no action exists yet for that access at that level. This makes repeated imports idempotent. The login may be null for batch runs. The action is attached through eleveur.addActionSecurite so the breeder's cascade persists it. These helpers need the imports for Etape, ActionSecurite, its DAO, the notifier and the Guava multimap.

Tests should pin down the name comparison: one-edit and exact matches, two edits rejected, only the first two words counted, case ignored, nulls giving no words. They should check that merging returns both silo sets and leaves the duplicate empty. A deleted step should no longer be in its tour's list. Calling the security helper twice should create a single action, and level 1 or below should create none. The injector test exercises these paths against a real database.